The singleton holding province and city lists for the address pickers is called `AddressData2`. That name says nothing about its role and hints at an older first version. It should get a name that describes it as the shared address-picker data. Behaviour must not change.

Right now `AddressPicker` keeps a field typed `AddressData2` and fills it in `onFinishInflate` from `AddressData2.getInstance()`. `SimpleAddressPicker` and `ProvinceChangeListener` use the same lazily created singleton. All pickers see one instance, so every load clears and refills the lists they all share. The class itself is fine; only its name is a problem. It reads like leftover versioning, and the class comment has to explain that it is picker data. I'm doing a plain rename to `AddressPickerData` rather than adding a deprecated alias subclass. The constructor is private, so an alias could not sensibly extend it, and having two names for one singleton would only confuse things.

Every reference has to move together: the class, its constructor, `getInstance`, and the public static `instance` field. Outside this file that means `SimpleAddressPicker`, `ProvinceChangeListener` (both the field and the constructor parameter), and the comments that mention the old name. Other places that refer to the class by string, such as keep rules or reflection, still need a look. The unlocked lazy `getInstance` stays as it is. Tests should check that the project compiles and that both picker types still receive the same instance.